ThemeDispatcher, the restart lambda of the app's theme, is hard to read. Its public fields are named config and callback, but they hold the dark-theme flag and the themed content. The Composer it casts is called request. The header and branch comments mention DispatchHandler, Router.route and Executor.execute, which do not describe what this class does. I want the names and comments to say plainly what each value is and that every mode draws the same theme through Cipher.prepare. Behaviour must not change, and the naming should match the other restart lambdas.

Right now the constructor stores a boolean and a Function2 in fields named config and callback, and it keeps mode. The flags argument is never stored. invoke casts its first argument to Composer and ignores the second. A non-Composer input throws ClassCastException. Both the case 0 branch and the default branch call Cipher.prepare with the two fields, the composer and updateChangedFlags(1). So the switch is effectively a single path for every mode, negatives included. The confusion is only in names and comments. The header talks about DispatchHandler, Router.route and Executor.execute, and the default comment says "goes to Executor", yet the code only ever calls Cipher.prepare.

I'll rename the fields to darkTheme and content and the local to composer. That matches the (darkTheme, content) theme signature the header already describes, and it follows the composer naming used in ClientDispatcher and Dispatcher. I'll also inline the changed-flags value into each call. I'm keeping the switch with its two identical branches rather than collapsing it, so the mode selection stays explicit and the diff stays a pure rename. I'll also leave the unused flags constructor parameter so existing call sites still compile.

Because the fields are public, anything that reads config or callback by name has to be updated. That still needs a search across the project. A test should check that invoke with mode 0, and with a nonzero or negative mode, calls Cipher.prepare with the stored darkTheme and content and the passed composer. It should also check that a non-Composer first argument still throws ClassCastException.